The online transaction list loses its transactions when it syncs. Before each sync it writes an empty list under its transactions sublist key, so the saved record never holds the downloaded transactions, and after a reload the list comes back empty. Each sync should save every transaction currently in the list, so the list survives a reload.

Right now `itemWillSync` builds an empty `ArrayList<Any>` and stores it in `info` under `TXNS_SUBLIST_KEY`. Nothing is ever added to it, so each sync replaces whatever was there with an empty list. The fix is to fill that list from `internalTxns`, adding each transaction's own record (`txn.table`), and to type the list as `SyncRecord`. I store it with `info.put`, which is how `OnlineMailList` writes its "mails" sublist. The method is already `@Synchronized`, so walking `internalTxns` there should not race with this class's other synchronized mutators, though that is worth confirming. An empty list still writes an empty sublist, which is correct.

The `info` API now exposes `keys` rather than `keySet()`, as the other classes do. So the two key scans for the `TXN_UPDATE_INFO` prefix switch to `info.keys` and otherwise stay as they are. A test should add several transactions, call `itemWillSync`, and check that the sublist holds one record per transaction in list order. Ideally it should also round-trip the list through a save and reload.